When fields are read from an XSD complex type, two constructs come out wrong. A type that derives by restriction currently gets every element of its base as well as its own, even though a restriction restates its content. Meanwhile it should still keep the base's attributes that it does not restate. Also, a reference to a schema-level model group (xs:group ref="...") yields no fields, because only inline groups are followed. Both should produce the fields the schema actually defines.

Right now collect walks a complex type's children. For both extension and restriction it looks up the base in complexTypes and, when the base exists and is not the model itself, recurses into it with the same attributes and children lists. After that it collects the derivation element's own content. That is correct for extension. For restriction it duplicates content, because a restriction already lists the elements it keeps, so pulling in the base's elements again gives extra or doubled children. Attributes behave differently: under restriction, base attributes are inherited unless the restriction redeclares them. An xs:group element falls into the generic branch, which only recurses into its own children. A group ref has no children, so the referenced group's particles are lost.

I'm keeping the existing branch for extension and adding a separate restriction path. That path first collects the restriction's own attributes into a scratch list. It then collects the base's attributes into a second scratch list, discarding their elements. It adds only the inherited attributes the restriction does not declare. A small declares helper compares names, treating either name or the local part of ref as the identity on both sides, so a restated attribute written as a ref still suppresses the base one. The restriction's own content is then collected as before. For group refs I look up a top-level xs:group with the matching name under the document root. If the element is detached from a document, or no group of that name exists, I return null and skip it. Groups in included or imported schemas are not resolved this way, which may need a later look.

Tests should cover several cases. A restriction must drop base elements but keep unrestated base attributes. A restated attribute, by name or ref, must appear exactly once. Extension must keep today's behaviour. A group ref must expand to the named group's elements and attributes.